Several activities in the customer app, including ClubMemberActivity, call fragment and network APIs through short, unclear names. Examples are an error type `u` from an `h.a.c` import, and FragmentManager and FragmentTransaction calls such as `m()`, `b()`, `h()`, `j()`, `m0()` and `W0()`. These do not match the public AndroidX and Volley APIs. The code is hard to read and may not compile against the real libraries. It should use the standard public method and type names, with behaviour unchanged.

In ClubMemberActivity the network callback overrides `onError(u error)`, and `u` comes from an `h.a.c` import. The fragment code is just as opaque. `showCaloriesFragment` gets a transaction with `fragmentManager.m()`, adds a LiveSessionFragment with `b(...)`, puts it on the back stack as "calori_fragment" with `h(...)`, and finishes with `j()`. `onBackPressed` compares `m0()` against 1 and otherwise calls `W0()`. From the usage, these correspond to VolleyError, `beginTransaction`, `add`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. I am mapping each call one to one, not reworking the logic. The `<= 1` check has to stay as it is, because the first fragment is itself a back-stack entry and a count of 1 means back should finish the activity. The empty error handler also stays empty, so branch name and logo are left untouched on failure.

The same names appear elsewhere. ClubsListActivity and CaloriesActivity have the same back-stack pattern. CaloriesActivity also uses `ContextCompat.d` and a chart listener with `d0` and `l`, which become `getColor`, `onNothingSelected` and `onValueSelected` with Entry and Highlight. TrainersMainActivity uses `i0`, `q`, `z` and `c`, which become `findFragmentByTag`, `hide`, `show` and the tagged `add`. I'll update those files together and check the remaining files for other stray names. A build against the real libraries is the main check. A test should confirm that back with one entry finishes the activity and back with two entries pops one.